The pump controller misbehaves in tank discharge mode 2. Validation passes even when no upper tank temperature sensor is assigned, so the error only shows up later during simulation. The computed flow rates can also come out wrong. A NaN flow from the collector power calculation passes straight through. When irradiance is below the start threshold, the proportional flow can go negative. Validation should reject the incomplete setup, and both flow rates should never be negative or NaN.

In mode 2, validation currently checks only mIrradiance, mTemperatureCollector and mTemperatureTank for a null display property. That mode probably also reads mTemperatureTankUp, so a missing upper tank sensor slips through and likely fails at run time. I'll add it to the same condition so it throws the same ValidationUserException(4, …) as the other missing sensors. In the flow calculation, myFlowrate is floored only with a myFlowrate < 0 check. If the denominator myHeatCapacityProp * myFlowratePuraprm is zero, the division can give NaN (0/0), and NaN fails that comparison. Rewriting the test as !(myFlowrate > 0) catches both negatives and NaN, where a separate Float.isNaN check would be wordier. It keeps the existing floor-at-0 behaviour.

For the irradiance-proportional flow, myradiancePercentage is (irradiance − mStartIrradiance) / (1000 − mStartIrradiance). It goes negative whenever irradiance is below mStartIrradiance, and that pushes a negative myFlowrate1 into mFlowratePump1. Wrapping it in Math.max(0, …) clamps it at zero. I'm not adding an upper clamp, since irradiance above 1000 should probably still scale. Tests should cover four things: a mode-2 validation failure with only the upper tank sensor missing, a zero denominator giving flow 0 rather than NaN, irradiance below the start threshold giving a pump 1 flow of 0, and normal irradiance giving an unchanged positive flow.